The item converter no longer builds: it reads title and subtitle actions, an icon object and a style resource through accessors the source item does not offer. Conversion should compile again and carry every field into the bottom UI item, keeping the rule that a non-zero style beats the icon.

When the item is not already an AbstractBottomUiItem, the converter builds one through AbstractBottomUiItem.newBuilder(). It chains description, secondary text, title and subtitle actions, icon object and callback, then chooses between style and icon. Those calls go through getTitleAction, getSubtitleAction, getIconObject and getStyleRes, which the source item probably no longer exposes. The item does offer getSecondaryAction, getPrimaryAction, getIcon and getStyle, so I read from those instead. The title gets paired with the secondary action and the subtitle with the primary one. That pairing follows the builder's setters, but it deserves a check against what callers expect. The chained setters also seem to return a wider builder type than ItemModelBuilder, so I cast the result of the chain rather than split it up.

The style rule stays as it is: a non-zero getStyle() wins, and the icon is applied only when the style is 0 and getIcon() is non-null. getIcon() now also feeds setIconObject, so a null icon reaches that setter too, and I need to confirm it accepts null. A test should check that an item that is already an AbstractBottomUiItem comes back unchanged. It should also check which action lands on the title and which on the subtitle, that the style wins over the icon, and that the icon is used only when the style is 0.